The click handling for the link dialog's popup actions is cluttered with explicit casts on fields of the holder objects. These casts appear to repeat types the holders already declare. The same redundant casts show up in the video downloader's result and error handling. The code should read cleanly, with no behaviour change, so the real assumptions stand out.

In the popup listener, the play branch casts parent.callback to DialogHolder. The default branch casts parent.host to ListenerHolder. Both branches then cast the holder's action to MainActivity.LinkDialogCallback.DialogRunnable and its path or url to String. Those second casts only make sense if the fields were loosely typed. Assigning the fields directly works only if DialogHolder and ListenerHolder declare action as DialogRunnable and path/url as String, so I still need to confirm those declarations. Otherwise the simplified assignments won't compile. The outer casts on parent.callback and parent.host have to stay, because those fields are probably wider types, and the ClassCastException comment still describes them.

The same cleanup applies in VideoDownloader. ResultHolder's fields get assigned without casts, errorCallback.onError is called directly, and the findViewById casts are dropped because the generic return type infers the target. For ResultHolder that relies on its fields being declared as FromLinkFragment, ProgressDialog and VideoDownloader, so I should check that too. Nothing changes at runtime. A test only needs to confirm that clicking play still starts VideoPlayerActivity with the "from" extra, and that the download path still builds a VideoDownloader from the runnable's activity.